In the path-select tool, pressing a node records it on the path and leaves it drawn unfilled. When I then press off any node, the path is discarded and I'm offered edge deletion, but the nodes that were picked stay unfilled. The graph then looks as if a selection is still active. Discarding the path should put those nodes back to their normal filled look.

In CEq_evtHdlr.hardToggle, a press on a glyph owned by an LNode adds that node to pathSelectNodes and draws it unfilled. Any other press clears pathSelectNodes and goes on to the picker's intersecting paths so an edge can be deleted. The clear drops the nodes but never restores their shapes, so the unfilled look stays on screen for nodes that are no longer on any path. The fix is to walk pathSelectNodes and call setFilled(true) on each node's shape before clearing it. The set is the only record of which nodes were unfilled. I'll also note the refill in the method's javadoc.

In CEq_jobsTest I can exercise this inside the existing edge-deletion step. I press node a with the same 3, 2 arguments first, so it starts a path, then pressNear the edge as before. The test should assert that a's shape is filled again afterwards, and that the edge is still deleted. ClosedShape probably has no public getter for filled, so the test reads that private field through reflection.